This dispatch lambda references receiver-stats classes, popup position-provider types and a four-argument placement call. Kind 3 depends on the receiver-stats classes (RtcClient, ReceiverStatsJob, RTCStatsCollectorCallback, RtpReceiver). Kind 21 depends on the popup position-provider types. Kind 27 calls a placement method that takes an extra x/zIndex argument, and that form is not available. I want the file to compile again without these references, and every other kind must behave exactly as it does now. If kinds 3 and 21 are ever invoked, they should fail loudly with a clear message rather than do something quietly wrong.

Right now kind 3 casts its argument to RTCStatsCollectorCallback and null-checks it as "statsCallback". It then casts second to RtpReceiver and first to RtcClient, and hands a new ReceiverStatsJob to V6.B_2.B without waiting for it. Kind 21 casts first to j1.s_2, sets a j1.v_2 position provider on it, calls o(), and returns a fresh j1.f_2. Kind 27 reads x from a l0.u_2 and calls scope.d with first, 0, 0 and x. The stats types, the popup types and that four-argument placement call are the references that have to go.

For kinds 3 and 21 I can't swap in a replacement type, because nothing here fits. The stats gathering and the popup positioning probably happen elsewhere, and this lambda probably never gets created with those kinds, though I still need to check the call sites. So I'll throw an UnsupportedOperationException in both branches, with short messages ("LiveKit receiver stats" and "Compose popup position"). I won't try to guess some partial behaviour. That also means the null check in kind 3 goes away. For kind 27 I'll switch to the static I0.S.d(scope, first, 0, 0) form. That drops x, which is the zIndex. The placement this code will call doesn't keep a zIndex, so passing it would have no effect. I'll keep reading x so the branch still reads the same, and add a comment explaining why it goes unused.

The imports that only kind 3 used need to go: RTCStatsCollectorCallback, RtpReceiver, ReceiverStatsJob and RtcClient. All other cases stay as they are. A test should check that invoking kinds 3 and 21 throws UnsupportedOperationException with those messages. It should also check that kind 27 places first at 0, 0 on the scope and returns Unit.